When a workout goes back to the pre-start state after being started or paused, the previous session's live values and collected samples stay around. The next session then starts with stale speed, distance, calories and similar figures. Returning to pre-start should begin from a clean slate.

Right now the PRE_START branch of the state transition only calls stop(oldValue) and disposes increaseTimer. None of the session values are touched: instant, rpm, speed, watt, time, distance, calories, strokes, work, and the sample lists. So moving START→PRE_START or PAUSE→PRE_START carries the old numbers into the next start. There is a reset block further down in the file that clears most of these. It clears speeds and resistances but not spms or rpms, so those sample lists also survive.

I'll clear those fields in the PRE_START branch, but only when oldValue is START or PAUSE. From STOP, the later START branch already has its own reset path. I'll also add spms and rpms to the existing reset so the lists match. A test should go START→PRE_START and check the counters are zero and all four lists are empty. It should also do the same from PAUSE.